The shared coin-reward dialog base class uses two confusing field names: one that does not describe what it holds (`updateWinStatus`, which is really the dialog's loaded root group of actors) and a name-string field whose purpose is unclear. Subclasses such as the collect-card-complete dialog read and write these fields directly. The base-class fields should be renamed to say what they are, and every subclass moved over, with no change to what any dialog shows or does.

In the collect-stars completion dialog, the constructor loads the collectCardComplete layout and assigns `dialogName` twice: first "DialogStarCompleted", then "dialogStartComplete" at the end. It inserts the star spine at index 0 of `updateWinStatus` so the spine draws behind the other actors. It builds the `FlipCardActor` from `updateWinStatus.findActor` lookups for button1, button2, collectText1 and collectText2. `updateWinStatus` is the layout's root group, and the name hides that. That makes every subclass harder to read. The base class is changing `updateWinStatus` to `content` and `dialogName` to `assetPath`, so this file has to follow or it will not compile.

I am doing a plain rename and not adding accessor methods. Subclasses already touch these fields directly, as `updateWinStatus.remove()` and `updateWinStatus.setVisible(false)` in the sale, VIP room and new-player dialogs show, so field access keeps the edits mechanical. I am keeping both assignments in this constructor in their current order, so the final value stays "dialogStartComplete". Other subclasses need the same edits, along with the base-class renames of `playSoundEffect` and `preloadSpine` where they are used. The remaining references need a project-wide search. For a test: the dialog should still construct, all four button actors should resolve to non-null, the spine should sit at child index 0 of the content group, and the final name value should be unchanged.